The filter in EpubPageExtractor that drops pages whose scoped CSS is only whitespace lives inside an inline lambda. That makes the rule hard to test or reuse by itself. It should become a named, directly callable check in the companion object, and extraction output must stay the same.

Right now, after each page's CSS blocks are joined with blank lines and trimmed, the sequence is filtered with an inline lambda that keeps an entry only if its trimmed text is not empty. Then the result is collected with toList, and the buildString step runs only when finalCss is not empty. The logic is correct. It is just anonymous, and the other files in this same sweep are pulling lambda bodies like this out into @JvmStatic companion or object functions so they can be referenced by name. That includes GoogleBilling's payment result, BillingManager's handlers and G2PK's regex replacements.

I'll add a @JvmStatic isNotBlank(css) in the companion, next to the scope-selector helpers, and have the filter call it. I'm keeping the body as trim().isNotEmpty() instead of switching to the standard isNotBlank, so the whitespace semantics stay exactly as they are now. A test should pin empty, whitespace-only and newline-only strings to false, and any string with real content to true.